Several thrall behaviours are only tested around their edges, because the tests stop short wherever a mixin is involved. The rebirth test binds the thrall straight through the registry instead of by dreaming through a fruiting body. It checks a stored emergence counter rather than watching the regrown thrall climb out of the ground. It never checks that the player dreams into it afterwards. The frog test never sees the shiver and never checks that a thrall frog leaves a small slime alone. These paths should be tested the way a player actually meets them.

Today the rebirth test in ThrallTest places a fruiting body and a dream volva. It makes a zombie a thrall at (8, 8) and then calls reg.bindRebirth directly, with a comment saying binding needs a dream. After the kill and the regrowth it asserts that EMERGENCE_TICKS is 20. A closing comment says the climb and the dream 21 ticks later need PossessionAiMixin and PossessionControlMixin. So the test checks the data a mixin would read, not what the mixin does. The frog test only checks that the chicken is gone after 200 ticks and that ochre froglight dropped.

The neighbouring tests are moving the same way. SpikeTest now starts from a real possession over the spike, ClientEventsTest steers a possessed zombie with keys, and TunnelTest rides a possessed mob down. They share spawn and possess helpers on BloomActionsTest. That suggests the test world now runs with the possession mixins active, so the shortcuts are no longer needed. I still want to confirm that PossessionAiMixin and the frog mixin are applied, not just PossessionControlMixin.

For the rebirth test I will bind the way a player does. I open the volva, press the dream button, and use the fruiting body while dreaming through it. Then I assert that reg.getInfo(id).rebirth equals the body's GlobalPos. That is better than keeping bindRebirth, because the real path goes through the dream check and the interaction handler, and the direct call skipped both. I move the zombie to (6, 2), probably so it sits near enough to the body for the bind to find it. I should check what radius the handler uses. Before the kill the player has to wake: inventory key 69, a client tick, then the wake button on the thrall hands screen, and two server ticks so the wake lands. I also drop the extra NetworkRegistry.serverPlayer assignment before the regrow press. The earlier dream press already goes through the same route, so whatever wires the server player has to be in place by then. I should make sure the test world or helper is what sets it.

After the regrowth, the stored-counter assertion gives way to behaviour. I record the risen thrall's Y and tick 21. It should have risen by exactly 1.5 blocks, the climb over 20 ticks, within 1e-3. ModAttachments.inhabiting(player) should be true and the player's vehicle should be the risen mob. The edge to watch is the off-by-one between the climb ending and the dream starting. Checking at tick 21, not 20, pins that ordering. The final kill should still remove the risen thrall and mark it dead again.

For the frog I swap the single w.tick(200) for a loop of 200 single ticks. Each tick reads mycomancy$isShivering through IShiverableFrog, because the shiver is brief and would be missed by a check only at the end. I also spawn a small slime at (4.5, 6.5). A vanilla frog brain would eat it, but the thrall frog's goal should skip it. So the combined assertion is that the chicken is removed, a shiver was seen, and the slime is alive, with the froglight check unchanged.

The imports I need are Slime and BloomActionsTest. Nothing in production code should have to change for these tests alone. If one fails, it shows a real gap in the mixin wiring, not a test artefact.